The generated builders, DetailedItemBuilder among them, are out of step with the MessageBuilder/MessageBase API. Some still call ensureMutable, read a message field, or ask lists isMutable. They should use the base class's current copy-on-write names so every builder stays consistent and keeps compiling.

In DetailedItemBuilder, setTitle, setSubtitle and setDetails each call ensureMutable() and then cast this.message to Telemetry before writing a field and setting a bit in bitField0. Most sibling builders already read this.instance and only still call ensureMutable(). A few, such as LayoutWrapperBuilder, ToggleBuilder2, ExtensionListBuilder and SuggestionListBuilder, use this.message like this file does. The base class probably names these copyOnWrite() and instance, with isModifiable() on the repeated-field lists. So the fix is a rename across every builder, not a shim. Adding aliases to MessageBuilder would hide the mismatch and leave two names for one concept.

The setter bodies here stay as they are. The null checks still throw NullPointerException, and setDetails still stores details.build() and ORs 16 into bitField0. The rest of the project still needs a check for any leftover ensureMutable, message or isMutable references. A test should build a Telemetry through all three setters and confirm the fields and the bit are set. It should also confirm that a message built earlier is not changed by later setter calls.